Image type lookups in the image-handling code go straight to the static `ImageTypes` helper. This happens at every site that resolves a type from a format name, a file name or raw image bytes. We want all of these lookups to go through the render layer's central function registry instead, so that image type resolution comes from one place. At the same time, the flexquery function-registration API is being renamed. Image output must not change: the same type codes, file extensions, conversions and null results as today.

Today `ImageContext` resolves image types in three ways, all through `ImageTypes`. `fromFormatName` handles the translated image format attribute, both when building an `ElementImageRef` and when computing `imageType` for an item that has an image. `fromFileName` handles the copied icon's base name and the URL image's file part. `detect` handles binary content in the two methods that switch on the detected type. I want each of these to call the matching lookup on `com.syrenix.render.FunctionRegistry`: by name, by extension, or by content.

I write the class fully qualified rather than importing it. The flexquery registration API, formerly `com.syrenix.api.flexquery.FunctionRegistry`, becomes `FlexQueryRunner` across the XML function classes. Spelling out the render package at each call probably keeps the two meanings of `FunctionRegistry` from being confused in this file or at any remaining import site. Those other call sites and registrations still need a look to be sure nothing else resolves the old simple name.

The returned ints carry real weight, so the new lookups must return exactly the old codes. The extension-based type indexes `TemplateConstants.imageExtensions[imageType]` when naming the copied file. The URL path converts when the type is 4 and `format.convertToPng` is set, or when it is 6. The content path returns null for type 0, and the comment says it also returns null for a null binary or a non-positive dimension. A test should pin these down. Known format names, extensions and sample byte headers must map to the same codes as before. Undetectable content must still give 0 and a null ref, and the PNG-conversion branch must still trigger for the same types.